On the different-bill search screen, running a second search after a first one seems not to start again from page 1. The old query's paging carries over, so results for the new number can be missing or appear next to stale rows. Each new search should show only its own first-page results.

The test named searchByNumberOpensDetailAndParcel covers only a single search by number on a fresh screen. It checks that an empty search asks for nothing and that the parcel's number returns one row. That path never exposes paging state left behind by an earlier query, so a regression there would go unnoticed. I want the test to audit a second parcel, search for it first, and then search for the original parcel on the same screen. It should then wait until a row contains the parcel's number and assert that exactly one row is present. That checks the list was reset to page 1 and not appended to or advanced past the first page. The rest of the test stays as it is: it opens the first row and checks the detail for the parcel and "5".

The fix itself probably belongs in DifferentBillSearchActivity's search handling, which should reset the page counter and clear the list whenever a new query is submitted. That code still needs a look. Waiting on the row contents is better than waiting on the row count, because after the first search the count is already 1.